In the report manager, choosing "view report" while the report list is empty should do nothing, rather than trying to open a report that does not exist. When a user picks a file where a folder is needed, they should get the error alert without the opened file connection being left open.

In commandAction, the viewReport branch goes straight into building or updating Common.viewReport from the selected name. When the list is empty, getSelectedIndex() returns -1, so the later lookup by index has nothing valid to use and will probably throw. The simplest fix is to return early when the index is -1. That leaves the screen as it is, which is the same as there being nothing to view. I prefer this to hiding the command, because the list can change while the screen is up.

In the directory-choice callback, the branch that spots a file, shows the "Choose a directory" alert and returns skips the ((Connection) fc).close() call that the normal path makes. I close fc before that return too. A test should cover viewReport on an empty list, which must not throw and must not change the screen. It should also check that the file-selected path closes the connection.